On the profile info screen, the avatar's cache file location is worked out separately by the camera flow and the gallery flow, and each also sets the stored path on its own. If one is changed without the other, the two ways of picking an avatar can drift apart. The path should be decided once, so that both flows write to and read from the same avatar file, with no change in what users see.

Today the click handler on sd_avatar creates the SelectPictureDialog the first time. Inside goPhoto it builds File(cacheDir, "avatar.jpg"), stores its absolutePath in filePath, and passes a URI for that file to the camera as EXTRA_OUTPUT. For REQUEST_PICTURE, onActivityResult builds the same File again, copies the picked content stream into it, and only then sets filePath. Both branches then fall through to code that probably reads filePath. The same file name and cacheDir lookup therefore live in two places, and filePath gets assigned from two places. I will compute filePath once, right where the dialog is first created, inside the null check. goPhoto then makes the URI from File(filePath), and the picture branch copies straight into File(filePath). I am not adding a helper function or a constant, because a single assignment at the point where both flows start is enough to remove the duplication.

Moving the assignment is only correct if filePath is always set before either result arrives. That holds, because both requests can only be started from the dialog, and the dialog is only created after filePath is assigned. The gallery branch used to set filePath itself; now it depends on that earlier assignment, so an activity recreated between the pick and its result still needs a look. How filePath is declared also affects this. I will update the KDoc so it says the camera writes its photo to filePath. A test should confirm that both the camera path and the gallery path leave the image at cacheDir/avatar.jpg, and that the code which runs after the request check gets that same path.